Under Robolectric, one test's activity windows stay registered after the test finishes. A thread the test leaves running, such as an SMS verification-code countdown, can then lay out that stale window while the next test is being set up, and the next test becomes flaky. Test windows should close when each test ends, as they would when a real process dies.

The test application subclasses MyApplication. Today it tears down ImageLoader before calling super.onCreate(), and it does nothing when a test ends. Robolectric calls onTerminate at the end of each test, but the window roots the test created stay in WindowManagerGlobal. A background thread the test started, such as an SMS code countdown that keeps updating a view, can still post to those roots and trigger a layout while the next test is being set up. Closing the windows when the test ends removes that interference and mirrors what process death does.

I could stop the countdown thread itself, but that means knowing about every such thread in production code. Removing every root view is general. In onTerminate I iterate getViewRootNames(), call removeView(getRootView(name), true) for each, then call super. Passing true asks for immediate removal instead of a deferred one. A test should check that a countdown left running does not touch the next test's setup.